Decrypting a stored card number in the card data model relies on a class whose name suggests a WebView proxy rather than a decryptor. Decryption should go through a dedicated class that clearly pairs with the card encryptor, so the storage and retrieval path reads as one consistent, maintainable unit.

Right now `getDecryptedCardNumber` returns null when either `mRawData` or `mDate` is empty. Otherwise it builds a `ProxyWebViewClient` from the raw data and calls `decrypt(context, mDate)`. The name is misleading: nothing here involves a WebView. The model already imports `CardEncryptor` and `BackupCardEncryptor` from the same package, so the natural counterpart is a `CardDecryptor` that takes the raw data and decrypts it using the date saved beside it. That date is the one `CardEncryptor.getDate()` exposes at encryption time. I keep the same constructor-then-decrypt shape so the call site barely changes. I also keep the empty-input guard here, because the decryptor itself only checks for a missing key and returns null in that case. `mKind` still plays no part, and I update the doc comment to say so.

Once this call site moves over, the `ProxyWebViewClient` import becomes unused and should go. Any other callers of that class probably need a look too. A test should pin down two things. First, the method returns null for empty raw data or an empty date. Second, a value encrypted with `CardEncryptor` decrypts back to the plain number when its `getDate()` value is stored as `mDate`.